The 推荐 tab header has a button, tv_app_center, that opens the treasure chest (AppCenterActivity). It should no longer be there. Only the page-setting entry should remain. The tests and the tab's own documentation need to follow, so that nothing still expects or describes that entry point.

TabMainFragment wires two header clicks in onActivityCreated: tv_page_setting and tv_app_center. Its onClick starts AppCenterActivity for the latter. To drop the entry I remove the listener, the switch case and the class comment's mention of the treasure chest. The AppCenterActivity screen itself stays, and so do its tiles. I am not touching the layout view here. Whether the tv_app_center view remains in the layout, and whether any other code still refers to it, still needs a look.

In StartTest, theTreasureChestOpensItsTiles first clicks tv_app_center on the main screen and asserts that AppCenterActivity is next. That part must go. The test should build AppCenterActivity directly and keep pinning the grid's 8 tiles. With that gone, StartTest no longer needs the AngApplication import, so I drop it. In other tests I tidy up in passing: I remove a now-unused import, and LoginTest calls StartTest.next directly instead of through its own private wrapper.